View lookups across the app's activities, fragments, view holders and tests still cast the result of findViewById to the target view type on every call. Since the generic findViewById signature arrived, these casts do nothing and make the code noisier, and lint and the IDE flag them as redundant. The launch screen also names its toolbar by the fully qualified support class, which clutters the setup code. The lookups should read cleanly without explicit casts, and the screens and tests must behave exactly as they do now.

In ScenarioLaunchActivity's onCreate, each view reference is fetched with findViewById and then cast: the toolbar is cast to the fully qualified support Toolbar class, and the title, image, description, procedure header and both recycler views are each cast to their concrete types. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in ScenarioDetailActivity, ProcedureDetailActivity, ProceduresFragment, ScenarioViewHolder and the Robolectric test ScenarioLaunchTest, and I want to clean them all up together so the codebase stays consistent.

Dropping a cast does not change the runtime type check. The implicit cast still happens at the assignment, so a layout id pointing at the wrong view type still throws ClassCastException. The comment in ProceduresFragment about the progress view needing to be a ProgressBar stays accurate. Some casts cannot go away: where a lookup is chained straight into a call, such as the test's ((TextView) ...findViewById(...)).getText(), there is no target type to infer from, so those keep their casts. For the launch toolbar, using the short name Toolbar only works if the import resolves to the support v7 class. I still need to check the imports in that file, because an import of android.widget.Toolbar would break setSupportActionBar.

No behaviour changes, so I need no new tests. The existing ScenarioLaunchTest checks, such as recycler contents, the toolbar title, the custom message visibility and the procedure header visibility, should pass unchanged. They confirm that the lookups in the two screens they open still resolve to the right view type.